The interstitial ad loader in AdManager looks up its ad unit id through a raw numeric resource id, with only a comment to say what it means. That number silently breaks if resources are renumbered. It should reference the named string resource so the code is readable and stays correct across builds.

AdManager asks InterstitialAd.load for its ad unit id through context.getString with the literal 2131886213. A comment beside it says this is the string resource holding the interstitial ad unit id. The literal depends on the current resource table. Any added or removed resource can shift it, and getString would then return some other string or throw, with nothing to catch it at compile time. I want to replace it with R.string.interstitial_ad_unit_id and import the app's R class from com.velrilio.irctc.railway. Once the name says what it is, the comment is no longer needed. I still need to confirm that this resource name exists under that exact spelling in the string resources.

This matches the cleanup elsewhere: Context.MODE_PRIVATE in place of 0, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of 0 and 1, and SQLiteDatabase.CREATE_IF_NECESSARY in place of 268435456. The load call, the AdRequest and the callback stay the same. A test should check that the id passed to load equals the configured interstitial ad unit string.